The catalog repository still speaks the old API dialect. Its calls take an auth token, a language code and page/perPage values. The catalog service is now scoped by store and filtered by category, label, sale flag, price range and sort flag, with offset/limit paging. The shared Resource and ResultHandler types have also moved and been renamed. The cart, product and order repositories are being brought onto the new contract, so catalog needs to follow. Every method should take the new inputs and return the same Resource results as before. getSearchResultsTotal should be the only method that still throws.

Right now every method in CatalogRepository takes a token, often a language string, and often page/perPage or limit/offset numbers, and calls catalogApi directly with named arguments. The result goes to handler.handleSuccess, and any Exception goes to handler.handleError, so callers always get a Resource. The one exception is getSearchResultsTotal, which reads products.total and lets failures propagate. getSearchResults forwards its ls argument as ln and passes page/perPage and limit/offset through unchanged. getSearchCategoriesResults pins limit to 0 and offset to 10.

The need comes from the service contract shifting underneath. Catalog calls are now keyed by a storeId instead of a token. Categories take a parentId with skip/take. Search takes a categoryId, a label, a saleFilter, priceFrom/priceTo, offset/limit and an optional sort flag. On top of that, Resource now lives in the resource package and ResultHandler exposes success and error in place of handleSuccess and handleError. As written, this file no longer fits either side.

I'll make each call go through apiCall, the same shape the cart, product and order repositories are taking, rather than keeping direct named-argument calls. The sibling repositories already route through the service's default-argument entry points this way, passing the continuation from apiCall along with a numeric value per call. I'm not sure what those numbers mean on their own. The rule I'll follow is to keep each one matched to the exact set of arguments I'm supplying. Keeping all repositories uniform matters more here than the nicer-looking named form. The try/catch around each wrapped call stays, so anything apiCall throws still becomes handler.error's Resource.

The edge cases are mostly about nulls and fixed values. parentId, categoryId, radioChecked and flag are nullable and must reach the service as null, not as empty strings. getSearchResults maps loaded to the offset slot and loadMore to the limit slot, both unchanged. getSearchResultsTotal sends no category, a saleFilter of 0, and offset and limit of 0, and it still lets exceptions escape. getSearchCategoriesResults deserves care. The old fixed values asked for zero items starting at offset 10, which looks inverted. The new call fetches 10 items from offset 0, and I'll reword the comment to say so.

Beyond this file, the callers of these methods, probably view models or use cases, have to switch from token/language/page arguments to storeId and the filter values. The ResultHandler implementation and any test doubles need the success/error names. Every import of the old result.Resource has to point at resource.Resource. I still need to check where the other repositories' callers build storeId, so catalog uses the same source.

Tests should use a fake CatalogService and pin the forwarding. getInitialCatalog passes storeId, parentId, skip and take through as given. getSearchResults passes loaded as offset and loadMore as limit unchanged. getSearchCategoriesResults always sends offset 0 and limit 10. getSearchResultsTotal sends a null category, saleFilter 0, offset 0 and limit 0, and returns products.total. On the failure side, a throwing service should give handler.error's Resource from every wrapped method, while getSearchResultsTotal rethrows the exception.